The pull-to-refresh tree list falls short of the plain pull-to-refresh list in two ways. Scroll-position listeners written for the plain list cannot be registered on it, so screens that hold both kinds need two listener versions or glue code. Registering the same listener twice should not make it fire twice, and it should receive the list itself as the source. Also, when the tree list is re-themed for a screen, its footer bar and pull header keep their old colours while the rest changes. Both should follow the screen's theme.

Today the tree view collects its scroll listeners through setOnScrollPositionListener, which adds a ScrollListener to scrollPositionListeners. Those callbacks pass a ViewGroup, while PullRefreshListView.ScrollPositionListener expects an AbsListView and has its own onScroll, onScrollStateChanged and onScrolled. So a listener written for the plain list cannot be registered here. On theming, the superclass already has an applyTheme(Context) that this class can override, and I expect it restyles the floating group row. Nothing here touches footView or headView, so the footer and the pull header stay as they were built.

I plan to wrap the foreign listener in a small private adapter that implements ScrollListener and forwards each of the three callbacks. It casts the ViewGroup to AbsListView, which holds because the source is this list, and this class is probably an AbsListView through IphoneTreeView. I could instead make one interface extend the other, or change PullRefreshListView's interface, but that would touch every implementer for a need that only this class has. A new overload of setOnScrollPositionListener keeps the name callers already use.

Because a new wrapper is made on every call, duplicate detection must compare the wrapped listener. The adapter's equals checks whether the wrapped listeners are the same instance, and hashCode uses System.identityHashCode, so contains on scrollPositionListeners finds an earlier registration. The list may be null before the first add, so I guard the check and let the existing method handle creating it. Whether that method creates the list lazily still needs a look. For theming, the override calls super first, then footView.applyBarTheme() and headView.setTextColor with R.color.title_text_color. Either view may be null when the list has no header or footer, so both are guarded. I need to confirm that the footer class in use has applyBarTheme.

A test should check four things. Adding the same PullRefreshListView listener twice gives one callback per scroll event. The AbsListView it receives is the list itself. Two different listeners both get called. After applyTheme, the footer and header carry the theme's colours, and a list without a header or footer does not crash. The subclass DoublyPullRefreshExpandableListView gains its own measuring options in the same effort, but its onMeasure override does not depend on this class's changes.